SetTrainChargeSelectionContinuation imports its coroutine and function types (Continuation, SuspendLambda, CoroutineScope, Function2, Unit) from ad hoc packages rather than the Kotlin standard library and kotlinx.coroutines. It should use the standard types so it works with the real coroutine runtime, consistent with its sibling classes.

Right now this suspend lambda extends SuspendLambda from coroutinebase, implements Function2 from functions, and casts to Continuation from continuation and CoroutineScope from coroutines. It also declares its result as base.Unit. Callers and the coroutine machinery expect the kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines types, so these parallel names don't fit together. The fix is to point the imports at the standard packages rather than adding shims for the odd ones. The same swap is being made in the sibling continuation classes, such as SetTaxiFareDivisorSelectionContinuation, so the style stays uniform.

Dropping the base.Unit import means I write the local declaration as kotlin.Unit. The unqualified Unit.INSTANCE on the same line, and anything else in the file that uses Unit, still need a look to confirm they resolve. The same goes for the DebugMetadata annotation now that its coroutinebase import is gone. invoke keeps its behaviour: it creates the instance, runs invokeSuspend with Unit, and returns Unit. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that the data source call still happens.